The dashboard's profile-sheet lambda class still refers to types with unclear names instead of the Compose runtime types. It forwards to helper functions whose names say nothing about what they render. It should hold a real MutableState and call the descriptively named menu-button composables in the picker sheet and the profiles card, so the code reads and links cleanly against the Compose API.

ProfileSheetLambda is a Function2 over a composer and a changed-flags integer. It keeps a state field and a kind. Kind 0 returns ProfilePickerSheetKt.pickerListRecompose(state, composer, changedFlags), and any other kind returns ProfilesCardKt.profileListRecompose with the same arguments. The field and constructor parameter use t2.y0_2, which is unclear. The neighbouring lambdas in this package are moving to androidx.compose.runtime.MutableState, Composer and Function2. Those lambdas now call their targets directly and return Unit.INSTANCE, so this class has to match, or its constructor callers stop lining up.

I'm retyping the state as MutableState. Rather than keep a recompose helper per kind, I'll call ProfilePickerSheetKt.PickerMenuButton or ProfilesCardKt.ProfileMenuButton directly. Each gets RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), the way ProfileIntLambda now handles its targets, and then returns Unit.INSTANCE. Passing changedFlags through raw would skip the force bit. I'll keep the kind dispatch: 0 goes to the picker, anything else to the card. The unboxing of obj2 still throws on null. Both composables need to exist with a (MutableState, Composer, int) signature, and that needs checking. A test should pin down that each kind reaches the right composable with the flags ORed with 1 and that invoke returns Unit.